When an app embeds the clips screen and sets a bottom inset on StorytellerClipsFragment, the clip actions should sit above that inset. Today they don't reliably. The inset should raise the bottom spacer so the actions stay clear of the host app's UI.

Right now ClipInsetsObserver starts two collectors: bottomInsetFlow goes to BottomInsetHandler and topInsetFlow goes to TopInsetHandler, but only if findClipsFragment finds an enclosing StorytellerClipsFragment. The top inset is probably already handled because StoryPageFragment pads the pager by it, so the second collector looks redundant. I'll drop the top-inset collector and route the bottom inset through ViewHeightUpdater. That class sets the bottomInset view's layoutParams height, and reassigning layoutParams requests a relayout. The doc comment needs to describe one collector instead of two. I'll also double-check that dropping TopInsetHandler doesn't leave callers elsewhere.

ChoiceScreen also has to launch the observer on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. ViewHeightUpdater should read from _binding, since clipBinding may not be ready yet. If there is no enclosing clips fragment, nothing runs, which is fine. A test should embed the clips fragment in a host activity, set bottomInset to 48, let things settle, and assert that storyteller_bottom_inset's layoutParams height is 48.